CreateNewFolderActivity no longer compiles. Its imports for handleState and FolderViewModel point at packages where those no longer live. Its companion intent factory is also named differently from the launcher convention other screens use, such as WebAct.start. The screen should build again and open through a start-style launcher.

Today the activity imports handleState from app.image and FolderViewModel from app.viewmodel. The shared state helper now sits in com.velrobex.mail.net, and the splash, login and scan-login screens take it from there. FolderViewModel is now declared in the viewmodel package, exposing folderListState, createFolderResult, updateFolderResult and deleteState as Resource LiveData. So I repoint both imports. I also rename the companion factory createIntent to start, keeping its parameters (context, isEdit, oldName, and the rest), so it reads like WebAct.start. The KDoc above it stays: the extra keys must still match what initView reads.

Renaming the factory breaks every call site that uses createIntent, probably the folder list and folder management screens. I still need to search for those and update each one. A compile of the module covers the imports. A small instrumentation check should confirm that start in edit mode carries oldName and isEdit through to initView.